In the Intent constructor check of RequestInstallPackagesPolicyDetector, the variable holding the constructor's parameters is named parameterTypes, but it holds parameter objects and not types. The misleading name makes the check harder to read. Rename it so it says what it holds, with no change in behaviour.

The constructor handler takes constructor.parameterList.parameters and stores it in parameterTypes. It returns early when that array is empty, which covers the no-argument Intent(). Otherwise it reads the first element's type.canonicalText and continues only when that text equals STRING. The name is wrong because the array holds parameters and their types are read only afterwards through .type. That mix-up is easy to trip over when reading the later typeText line. I'm renaming the variable to parameters. A name like firstParamType would suit only the single element, and the whole array is used for the emptiness check.

The change is a rename only. The empty check, the index 0 access and the STRING comparison keep their exact logic, so I expect no test to change. Existing tests should still pass, with Intent(String) and Intent(String, Uri) inspected and Intent(), Intent(Context, Class) and Intent(Intent) skipped. In the same cleanup, visitClass in another detector gets superClass in place of the vague cls.